The pivot header control has a confusing public API. Its methods are single letters (`a`, `b`) overloaded to mean different things, and several calls are duplicates or pass-throughs of each other. Anyone setting up tabs in an activity has to guess which `a` sets a title and which one redraws the header. The control should offer one clearly named way to set a page's title, by string or by string resource, and one clearly named way to rebuild the header. All screens that use it should switch over with no change in behaviour.

At present `WPPivotControl` has `a(int, String)`, which pads the titles list, stores the title and then rebuilds. There is also `a(int, int)`, which resolves a resource, and `b(int, int)`, a copy of it. `a(String)` targets the current page and `setTitle` calls it. The no-argument `a()` does the real header rebuild, and `b()` and `refresh()` just forward to it. I will merge each group into one method and keep its body unchanged. The two title setters become `setPageTitle` overloads, and their chaining return value stays. `setTitle` calls the string overload with `currentPage` directly. The rebuild logic moves into `refresh()`, and the internal calls, including the one in the page-step animation path, call it. I am choosing renames over adding aliases, because aliases would keep the clutter I want to remove. An empty or null title still hides the page.

Every activity that builds a pivot has to change: Main, the browsers, search, and the events, album, artist, genre and curator screens. Their chained `a(...)` calls become `setPageTitle(...)`, and their bare `a()` calls become `refresh()`. Other callers of `b`, `b()` or `a(String)` probably exist in files I haven't touched, so I need to search the project for them. A test should check three things: titles set out of order pad the list, a blank title hides its tab, and `refresh` falls back to the first titled page when the current page has no title.